The profile editing screen has a few names that say the wrong thing. The coach-authentication call is a GET but its request object is named as if it were a POST. Its query string is named as if it were a registration-id URL. The user-parsing helper has two variables, jobj and jObj, that differ only by case. The save task's varargs parameter is named URL, which reads like a class name. These names make the code harder to read and review. I want clearer names with exactly the same behaviour.

In the method that authenticates a coach, the code builds a query string from the gym id in mPrefs, the user id, the birthdate text and the membership id text. It appends that string to the base and coach-authenticate URLs and sends it as a Request.Method.GET StringRequest. That request has a 10000 ms retry policy with one retry and a 1.0f multiplier, and it is added to a Volley queue. The string is called regIdUrl, although it is only the query part, and the request is called postRequest, although it is a GET. Both names suggest something other than what the code does.

In the parser, parseJSON takes jobj and pulls the first element of "Users" into jObj, which is then passed to UserParser. Two names that differ only by case are easy to mix up. ChangeProfileInfo.doInBackground names its varargs URL, which does not follow Java naming conventions for parameters and looks like a type.

I'll rename these: query for the query string, authenticateRequest for the request, userJson for the parsed response object and jsonUser for the extracted user, and params for the varargs. I'm keeping every value, the order of concatenation, the HTTP method, the retry settings and the existing comments exactly as they are. I'm also not changing how the birthdate is sent, because a rename should stay a rename and any change to behaviour belongs in its own piece of work.

The main risk is a stale reference. Before renaming URL to params, I need to look through the rest of doInBackground for any use of the old name, such as indexing into it, and update each one. I also need to check that the set-retry-policy and queue.add calls point at the new request name. Nothing outside these methods should refer to the locals. No test result should change. If there is coverage, it should confirm that the authenticate URL is built exactly as before and that parseJSON still fills mUserItem from the first "Users" entry.